In several view models and screens, the "empty list" value is written as mm1.k. This applies to the initial selection and uiState seed in WorkoutDraftViewModel, the fallback when a bundle has no "steps", and similar spots elsewhere. The name is unclear, and it ties these call sites to an opaque singleton when the standard Kotlin empty list means the same thing. Readers of the code, and of its comments, should see plainly that the value is an empty list. Behaviour should stay the same.

Right now WorkoutDraftViewModel puts mm1.k in emptySelection. That value seeds mutableSelection and is also the initial value given to startDeferredAsync for uiState. In fromBundle, when getParcelableArrayList("steps") returns null, the code falls back to mm1.k and iterates over it as an Iterable of bundles. The Javadoc and the inline comment also name mm1.k, so anyone reading them has to look up what that identifier is. Since it is used as a list in every one of these places, it is probably just an empty-list singleton behind an unclear name.

I'll use CollectionsKt.emptyList() in each place. It is already imported here, because fromBundle calls CollectionsKt.collectionSizeOrDefault. I'll update the comments so they say the same thing. I'm not adding a local constant, because the standard call already states the meaning. The same substitution is needed in ForgeScreenKt's dayNotes fallback, RoutineViewModel, and RoutineBuilderViewModel's stateIn seeds. RoutineViewModel needs the CollectionsKt import. In the same spirit, ExerciseMatcherKt's StatsComposables.singletonSet becomes SetsKt.setOf. The local declared type is still mm1, so I still need to check that the emptyList() result fits that declaration.

For edge cases, a bundle with no "steps" must still produce a DraftState with zero steps. Iterating an empty list still yields nothing, and collectionSizeOrDefault gives 0. A test should pin two things: fromBundle on a bundle without "steps" (and without a name) returns empty steps and an empty name, and a freshly built view model exposes an empty selection and an empty initial uiState.